The ad details tests keep their own private copies of common user actions: tapping, toggling, reading a label, typing, reading a field's error, reading the latest toast, searching Home by word and opening a row by title. Other screen tests have near-identical copies, and the copies already behave differently. Toggling a favourite skips the check that a tap did anything, and the row lookup gives up silently when no row matches. I want these tests to use the project's shared user steps, so that every screen test behaves the same and a fix to a step applies everywhere.

Right now this test class defines its own `tap(View)`, which asserts that `performClick()` returned true and then idles. It also has a separate `toggle(View)` that clicks without asserting, and a `text(Fragment, int)` that reads a `TextView` through `screen.getView()`. Typing is done by casting to `EditText` and calling `setText`. Field errors are read as `getError().toString()` on the cast view, and toasts come straight from `ShadowToast.getTextOfLatestToast()`. `openAd` spells out the Home search step by step: wait for `HomeFragment`, wait until `progressBar` is no longer `VISIBLE`, tap `img_search`, fill `et_word_search` in the latest `AlertDialog`, then tap `btn_done`. `openShownAd` waits for the title to appear in `rv_items`, loops over the children and taps the matching row's `container`. If nothing matches, the loop just ends.

The shared `UserSteps` class already holds most of these steps, and the Home and Search tests are moving onto it too. So the cause here is duplication, not one bug. The private `toggle` exists only because `performClick()` on the favourite `ToggleButton` can return false, which would trip the private `tap`'s assertion. I'm changing the shared `tap(View)` to assert `performClick() || view instanceof CompoundButton`. A toggle then counts as a real tap, because the app reads or listens to its checked state, and a tap that reaches no listener still fails loudly. With that, `toggle` can go and the favourite test uses `tap` like everything else.

I considered keeping thin private wrappers that delegate to `UserSteps`, but that keeps two names for one action. Instead I'll statically import `tap`, `text`, `type`, `error`, `toast`, `row`, `searchHome` and `waitForHome`. The shared `text` takes a root `View` rather than a `Fragment`, so every call becomes `text(details.getView(), ...)`, `text(page.getView(), ...)` and so on. Passing a view lets the same helper work on dialogs and list rows as well as fragments. The local `list(Fragment, int)` helper stays, because it is still specific to this file.

The search in `openAd` collapses to `searchHome(waitForHome(main), title)`. The wait on the progress bar matters: the first page of every ad must land before the search is sent, or it could arrive after the search's answer and overwrite it. I need to confirm that `waitForHome` or `searchHome` keeps that wait rather than dropping it. Likewise, `row(list, title)` should wait until a row shows the title and fail clearly if none does. That would be better than the current loop, which taps nothing on a miss and only fails later in `waitForTop`. I should check what `row` does on a miss before relying on it.

Other things have to change with this. `postAd` now returns the posted ad rather than a bare id, so the setup needs `.getId()` for `adId`. The unused imports also go: `View`, `EditText`, `TextView` and `ShadowToast`. The `AlertDialog` and `ShadowAlertDialog` imports stay, because the report test still reads its dialog directly. The Home and Search tests get the matching treatment, since they use the same steps.

The assertions themselves should not move: the rate toast text, the report toast, "تم إرسال رسالتك", the required-field errors, the favourites list, and the related-ad back navigation that restores the images and comments. Running the class after the switch pins down three things. The favourite toggle must pass through the stricter shared `tap`. The `error(...)` values must equal `util_error_required`. And opening an ad by title must still land on the right `DetailsFragment`, with its comments loaded.